Several screens that show toasts or check connectivity call the utility library through one-letter classes and methods, such as `e.a()` and `k.b(...)`. A reader cannot tell from those calls what they do without remembering what each letter stands for, so the error messages and offline-banner logic are hard to review and easy to get wrong. The goal is for every such call site to use the library's readable, self-describing entry points for network checks, toasts, sizes and screen orientation. What the user sees must not change: the same messages, the same toast length, and the same offline-banner behaviour.

In this fragment, connectivity is decided by `e.a()`, except for the check after the adapter is set up, which uses `AppUtils.isNetworkConnected(activity)`. In `onResume`, the result sets `networkView` to GONE when the device is connected and VISIBLE when it is not. In the later recheck, `!e.a()` calls `onNetDisconnected()`. Every user message goes through `k.b(int)`. That covers the net error in `onNetDisconnected`, the "updating" guard on item click, and each branch of the switch on `info.getErrorCode()`: exceeded max sessions, offline, P2P failure, unknown device, and the default branch that chooses between "not authorized" and "not online". It also covers the no-network notice after the adapter is set up and the refresh toast in the delayed runnable.

The problem is readability, not behaviour. `e` and `k` give no hint of their meaning. Someone checking whether the offline banner logic is inverted has to remember that `e.a()` means "is connected". The same single-letter style appears in the other screens I am touching. There, `b.a(float)` converts dp to px, `h.a()` tests for landscape, and an `l` import is also present. Some of those calls are written fully qualified inline, like `com.blankj.utilcode.utils.e.a()` in the remote playback screen.

I could wrap these calls in a small local helper inside the app. `MainYuvShowUI` already has a private `showToast(int)` that would fit that idea. But a helper would just add a second name on top of the unclear one. The library already offers descriptive classes for the same operations: `NetworkUtils.isConnected()`, `ToastUtils.showShortToast(int)`, `SizeUtils.dp2px(float)`, `ScreenUtils.isLandscape()` and `Utils`. Calling those directly is the smallest change, and it keeps each call site honest about which library routine it uses. I'll leave `showToast` in `MainYuvShowUI` as it is and only change what it delegates to.

The main risk is a mapping that is slightly off. `k.b` has to become the short-toast variant, not the long one, or every message will stay on screen longer. The connectivity call must keep its polarity, so the `? View.GONE : View.VISIBLE` in `onResume` and the negated check in the recheck stay exactly as they read now. The dp values in the other screens must pass through unchanged, for example 50 and 280 for the playback layout and `34 * 2f` and 7 for the PTZ button. I also need to confirm that the library version the build resolves actually exposes these descriptive classes with matching signatures. If it does not, the dependency declaration probably needs a look as part of this work.

The same replacement has to happen in every file that imports the letter classes. That includes `BaseSettingActivity`, `RemotePlayBackActivity` (which also needs `NetworkUtils`, `ScreenUtils` and `SizeUtils` imports for its inline fully qualified calls) and `MainYuvShowUI`, plus any further screens that use them. In this fragment, the `android.widget.Toast` import stays untouched because nothing here depends on changing it.

For verification, the build compiling with no remaining imports of the single-letter utilcode classes is the first check. Beyond that, a test should confirm the following. With connectivity off, resuming the fragment shows `networkView` and fires the `remote_playback_net_error` toast, and with connectivity on the banner is hidden. Clicking a device whose `getErrorCode()` is `IOTC_ER_DEVICE_EXCEED_MAX_SESSION`, `IOTC_ER_DEVICE_OFFLINE`, `IOTC_ER_FAIL_CONNECT` or `IOTC_ER_UNKNOWN_DEVICE` shows the matching string. An online but unauthorized device shows `main_noUse`, and it should not go on to also show `not_online`.